The RealmSrc proxy class refers to the Realm library types it depends on by short, unclear names such as `c`, `m_2`, `f0`, `h0`, `o_2`, `y`, `z` and `l.c.a`. They are imported from a mix of packages, and the same short name `o_2` stands for two unrelated things. This makes the proxy hard to read, review or keep in step with the library. I want every one of these references to use the real Realm type, such as `ColumnInfo`, `RealmObjectProxy`, `ProxyState`, `Realm`, `BaseRealm` and `Row`, with behaviour left exactly as it is. The sibling proxy classes should get the same treatment.

Today the proxy extends `RealmSrc` and implements `m_2` and `k2`. Its column-info class extends `c`, and `proxyState` is typed `y<RealmSrc>`. `copyOrUpdate`, `copy` and `update` take a `z` realm, a `Map<f0, m_2>` cache and a `Set<o_2>` flags. `createDetachedCopy` uses `m_2.a<f0>` as its cache entry. The thread-local object context is reached through `l.c.a.k` and typed `l.c.a.e_2`. Rows are typed `l.c.a4.o_2`, and the schema builder is `OsObjectSchemaInfo.b`. Reading the logic means keeping a private lookup table in my head. The worst part is that `o_2` means the import-flag type in the method signatures but the row type inside the setters. It is easy to misread which is which.

From how the code uses these types, the mapping is clear enough. `c` is the column-info base class, `m_2` is the object-proxy interface and `m_2.a` is its cache-data holder. `f0` is the model marker, `h0` is the class with static `isFrozen` and `isValid`, and `o_2` in the signatures is the import flag. `y` is the proxy state, `z` is the concrete realm and `l.c.a` is the base realm with its nested object context. `OsObjectSchemaInfo.b` is the builder. I will use the real names throughout: `ColumnInfo`, `RealmObjectProxy`, `RealmObjectProxy.CacheData`, `RealmModel`, `RealmObject`, `ImportFlag`, `ProxyState`, `Realm`, `BaseRealm`, `BaseRealm.RealmObjectContext`, `io.realm.internal.Row` and `OsObjectSchemaInfo.Builder`. Because `Row` appears only in a few local declarations and one parameter, I will write it fully qualified at those points.

I am deliberately limiting this to type names. The member calls stay as they are, for example `proxyState.p()`, `proxyState.g()`, `row.h().I(...)`, `realm.S()`, `realm.N0(...)`, `builder.b(...)`, `cachedObject.a`, the overridden `b(ColumnInfo, ColumnInfo)` and `f()`. These are how the types are reached from the rest of the project, and renaming them would spread into many other files for no gain in this step. The `k2` interface is model-specific rather than a library type, so it keeps its name. Only its import moves to `l.c.k2`, which is where it probably lives. I still need to confirm that.

There are a few edge cases. The `f()` override must now return `ProxyState<?>` so that it still matches `RealmObjectProxy`. The `equals` method compares realms through `BaseRealm`. The `otherRealm.d != realm.d` check in `copyOrUpdate` must still compile against `BaseRealm`. `newProxyInstance` now takes a `BaseRealm` and a `Row`, so any callers, probably the module mediator, need a look to make sure they pass matching types. Wildcard and diamond uses such as `new RealmObjectProxy.CacheData<>(currentDepth, unmanagedObject)` should infer the same way as before.

The other proxies need the same edit. `RealmMediaRealmProxy` also swaps `m1` for `RealmCommentSourceInterface`. `RealmStringRealmProxy` moves `l2` to `l.c.l2`, and `RealmUserStatisticsRealmProxy` moves `q3` to `l.c.q3`. Once they are all done, nothing should still import the old short aliases from `app.realm.proxy` or `l.c.a4`. Any alias files that become unused can then be reviewed separately.

Since behaviour should not change, the test is mainly that the project compiles and that existing proxy behaviour holds. A test should cover the following. `copyOrUpdate` returns an object that is already managed by the same realm unchanged, and throws `IllegalArgumentException` for one from a realm with a different `d`. A second visit through the cache returns the first copy. `createDetachedCopy` returns null when `currentDepth` exceeds `maxDepth`. `toString` on an invalid object yields "Invalid object". Setting `src` to null still stores null while the other fields keep their existing handling.